The active-course endpoint declares its return type with an unclear name, `b_2`, imported from `d.a`, instead of RxJava's Completable. The same opaque names appear in the data source and repository that use it. The API should read in plain RxJava types so callers can follow and maintain it.

Right now `ActiveCourseApi.updateActiveCourse` is a Retrofit PUT that returns `b_2` from `d.a`. The data source and repository declare the same type. These are probably aliases for Completable, given how they are used, but nobody can tell that from the names. I want the API interface to return `io.reactivex.Completable` directly. I also need to change the import, and `ActiveCourseDataSource` and `ActiveCourseRepository` have to change at the same time. Otherwise the override and the delegation stop compiling.

I'm keeping this to a type rename. The path template, the `@Path` names, and the parameter order stay as they are. That includes the two String parameters, contentReleaseId and learnLanguageAlpha3, which the repository passes in swapped order. Retrofit has to accept Completable as a return type. That depends on the RxJava2 call adapter being registered, which still needs a look. A test should confirm that the PUT completes on a 2xx response. It should also check that the repository places contentReleaseId and learnLanguageAlpha3 in the correct URL segments.